The toast calls in the message handler, and the login-failure toast in the login check task, pass a bare integer 0 as the duration argument. A reader has to remember that 0 means the short duration, and one spot even carries a comment explaining it. I want every one of these toasts to name its duration through the platform's own constant, so the intent is obvious at a glance. How long each message shows on screen must stay exactly as it is today.

In ToastHandler's message switch, cases 1 through 6 and case 9 each build a Toast with Toast.makeText against MainActivity.appContext and pass the literal 0 as the duration. Case 1 carries a comment saying 0 equals Toast.LENGTH_SHORT, which suggests someone already found the magic number confusing. LoginCheckTask does the same thing when it reports a failed login through GameState.activity. Nothing is broken at runtime. The problem is readability: a bare 0 says nothing about intent, and it invites someone to "fix" it to 1 without knowing what that means.

The cleanest fix is to replace every literal 0 with Toast.LENGTH_SHORT. Because the constant has the same value, behaviour does not change at all. I could pull the shared makeText/show pattern into a small helper, which the repeated code seems to invite. That would be a larger refactor, though, and it would blur a purely cosmetic change. I'd rather keep each case's structure intact and only swap the argument. Once the constant is there, the explanatory comment in case 1 is redundant, so I'll drop it. I'll also tidy the missing space before the argument in case 2 so the calls read uniformly.

I'm not touching the message strings, including the odd spacing in case 6, or the System.out.println in that case. Case 0 and cases from 11 onward still need a look to confirm whether they also pass a bare duration literal. The same goes for any other makeText calls elsewhere in the project. Any longer durations should become LENGTH_LONG rather than a literal. There is little to test beyond checking that each handled message still shows its text with the short duration. A simple check is that no makeText call passes an integer literal for duration.